Cloud printing of waybills has two problems. When no default cloud printer is set, the print call only logs an error and returns, so the caller's callback never learns the job failed or finished. Also, the print request sent to the server carries the wrong payload, so the printed waybill does not match what was asked for. Both should behave correctly.

Right now, when getDefaultCloudPrinter() returns null, the method logs "请先设置默认云打印机" with YtoLog.e and returns. A UI waiting on the callback probably stays in a loading state forever. I'll report the same message through callback.onPrintError and then call onPrintComplete, so callers get the same end-of-job signal they would likely get on other paths. The callback may be null, so I guard it. I could throw instead, but callers are built around the callback, so using it is the consistent choice.

The second problem is in the request. RequestDefault is built by serializing data into both the param and the sign input, even though a printWaybillBean is assembled for this call. The nearby comment even says param and sign come from data, not the bean. I'll serialize printWaybillBean for both. They have to change together, or the sign won't match the param. The comment needs updating too. A test should check that param equals the serialized bean, that the sign is computed over that same string plus "print-addPrintTaskv1", and that with no default printer the callback gets onPrintError followed by onPrintComplete.